This class, which stores the app's encrypted preferences, still goes through the in-house SharedPrefs wrapper. In some places it also reaches into the wrapper's raw prefs field to read booleans and ints, and to write the int appType. The project is moving its preference access onto the shared utility library's preferences helper, and this class is one of the remaining users of the old wrapper. Please port it. Everything stored must keep the same file names, keys and encryption, so that values already saved on devices (tokens, user centre, plugin info, MAC) still read back after an upgrade.

Every method here gets a store through SharedPrefs.get with a file name: "login_common_master", "login_info_user_center", "device_plugin_info", "device_common_master" or "device_info_data". Most calls use the wrapper's put and getString, with values wrapped in CommonUtils.encryptAesHex on the way in and decryptAesHex on the way out. Three spots bypass the wrapper and use its public prefs field. isFirstLoad calls prefs.getBoolean with a default of true. saveUserCenter writes appType through prefs.edit().putInt(...).apply(). getUserCenter reads appType back with prefs.getInt. That leaked field is part of why the wrapper is awkward to retire, and this class has to stop depending on it.

The fix is a direct substitution with SPUtils.getInstance(name). It exposes getBoolean, getInt and an int overload of put itself, so the three raw-field spots fold into normal calls and nothing reaches past the helper. I don't want a thin adapter that re-creates SharedPrefs on top of the library. That would keep the old API alive, and the whole point is to drop it. Keeping a local variable for the multi-key methods, as saveUserCenter, getUserCenter, savePluginInfo and getPluginInfo do now, keeps the edit mechanical.

Compatibility with existing data is the real constraint. The file names and key strings must stay byte-for-byte the same, including the per-product suffixes on the plugin keys. appType must stay a plain, unencrypted int so a value written before the upgrade still reads through getInt. I'll also correct the comment near appType so it no longer mentions prefs.getInt. I still need to confirm that the old wrapper opened its files in private mode, as SPUtils does, and under the same names with no prefix. If it added a prefix, the new code would silently read empty stores.

Defaults need care. getSaasToken, getCloudUrl and getDeviceValue call the one-argument getString. SPUtils returns an empty string there. I need to check what the old wrapper returned, since a null versus "" difference would change what decryptAesHex receives. Whether the old put committed synchronously or applied asynchronously should also be checked. Callers that write and then immediately read from another process or a fresh instance could notice. The synchronized block on PrefsStore.class around getUserCenter and the static synchronized saveUserCenter stay as they are. SPUtils caches one instance per name, so repeated getInstance calls in one method are cheap.

Outside this class, SPUtils needs the library initialised with the application context before first use. I need to confirm that happens early in application startup, before anything can call isFirstLoad or getSavedMac. The dependency must be declared in the build. Once no other callers remain, the old wrapper and its import can go. Other classes that still use SharedPrefs probably need the same port.

Tests should pin down several things. Each save/get pair should round-trip a value: login tokens, cloud URL, user centre including appType, plugin info for two distinct product keys, device values and MAC. isFirstLoad should return true on an empty store. getSaasToken and getCloudUrl should still prefer AppConfig when it is non-empty. Most importantly, a store populated the old way (plain SharedPreferences under the same file name, encrypted strings plus an int appType) must read back identically through the new getters.